The phone-number-to-name lookup and the vCard export read contacts through separate contact models. I want one contact model that both use, so each number maps to the contact's readable name: its name parts, or its company and title when it has no name.

Today `ContactSourceAction`, for the number-map kind, walks a list of `app.models.Contact`. For each phone number it builds a key, optionally passes that key through `vi.z_2.j0` when `flag` is set (what that call does is unclear), and stores `entry.displayValue` under it. The vCard export code imports a different `contacts.Contact`, so the two paths can drift apart. I am moving both onto one `app.contacts.Contact`, which computes `displayName` once. It joins prefix, first, middle, surname and suffix with spaces and skips empty parts. With no name parts it falls back to company and job position, trimmed. That is better than building the name inside each caller.

Here the change is only the import and reading `displayName` instead of `displayValue`. The map stays a plain put, so the last contact with a given number wins. Other users of the old types still need checking. A test should build two people whose numbers differ only in separators. It should expect one key with digits only and the later name as the value. This pins both the normalization, which probably happens before the `flag` branch, and the overwrite order.